The image helper offers many entry points that do the same job: `load`, `loadIcon`, `displayImage`, `loadBannerImage`, `loadRecharge` and `loadBackgroundImage`. They all take a context, a URL, a target view, a placeholder and an error image. Callers pick one more or less at random. The HD video list uses `loadIcon` for expert portraits, user avatars and team logos, while other screens use `loadImage` for the same kind of work. This makes image behaviour hard to reason about and hard to change in one place. I want every caller to go through the single `loadImage` entry point, with the same arguments they pass today.

In `HDVideoListFragment` every image call goes through `ImageLoader.loadIcon`. That covers the expert portrait in the live expert list, both avatar views (`avatarImage` and `avatarImageAlt`), and the left and right team logos. The team logos are bound twice, once per orientation branch, with host and away swapped between them. The portrait and logos pass `R.drawable.default_match` as placeholder and error image. The avatars pass -1 for both. Elsewhere the same shape of call uses `load`, `displayImage`, `loadBannerImage`, `loadRecharge` or `loadBackgroundImage`. `TopicActivity` already uses `loadImage` for the topic image right next to a `loadBackgroundImage` call on the same URL, which shows the split is arbitrary at the call sites.

The need is consolidation. As long as several names exist for one operation, a fix to caching, a placeholder rule or lifecycle handling has to be applied several times or it silently misses screens. Since `loadImage` already exists and has the same five-argument form, the least disruptive move is to point each caller at it and keep its arguments exactly as they are. I'm not adding a new abstraction, and I'm not switching on a "kind" parameter. That would only move the variety into flags that callers again choose inconsistently.

The risk is that the old variants were not really identical. `loadIcon` might apply a circle crop or a different scale. `loadBannerImage` might skip a transformation or use a different cache strategy. `loadBackgroundImage` might blur. `loadRecharge` might size differently. Before switching, I still need to read each variant in `ImageLoader` against `loadImage`. If one of them carries a visible transformation, the avatars and team logos in this fragment could change appearance. Those cases would need to be handled in the layout or the view rather than by keeping a separate loader method. Where the bodies match, the switch is purely a rename at the call site.

The argument edge cases also need care. -1 and 0 both appear as "no drawable" values: `BettingCardView` passes 0 and most others pass -1. `loadImage` has to treat both as "don't set a placeholder/error" and must not try to resolve them as resource ids. Some callers, such as the topic list and topic header, pass `R.color` values rather than drawables, so `loadImage` must keep accepting a colour resource there. `LeagueGroupAdapter` computes its placeholder and error from `matchType`, and that expression stays as it is. In this fragment, the logo calls sit behind `TextUtils.isEmpty` checks, but the avatar and portrait calls do not. So `loadImage` also has to cope with an empty or null URL by showing the error or placeholder, as the old path presumably did.

Besides this fragment, the same substitution applies across the league group adapter, the match team detail QR code, the betting card host and guest images, both gift adapters, the chart member head image, the recommend pendant, both banner pagers, the recharge icon and the topic screens. Once no caller references the old names, they can probably be removed from `ImageLoader`. That way new code cannot reach for them, but I'll confirm there are no remaining references first.

A test should pin down that `loadImage` with -1 or 0 sets no placeholder and with a valid resource sets it for both the placeholder and error states. It should also cover an empty URL showing the error image. A visual check on avatars, team logos and banners should confirm they look as they did before the switch.